The splash video in FTMain has two gaps. First, when the app goes to the background and comes back, the activity is stopped and the video surface is destroyed, then created again. The player is prepared again on a player that is already prepared, so the clip does not resume from where it paused. Second, if the video fails and the error path shows the static image and logos instead, the user is never asked for the app's permissions. Only a normal end of the video triggers that request. Both cases should leave the user with a working splash and a permission prompt.

Right now `SurfaceCallback.surfaceCreated` sets the display and then calls `prepareAsync()` every time it runs. That is fine at first launch. But a full background round trip (stop, surface destroyed, restart, start, resume, surface created) reaches `prepareAsync()` a second time on a player that has already been prepared and has been playing. The current test hides this because it only pauses and resumes the controller and never destroys or recreates the surface. The permission problem is a separate one. `GCloudSDKRequestDynamicPermissions()` is only called from the video's `onCompletion`, and a comment there even says the error path never reaches it.

For the surface, I'll keep a one-shot flag inside `SurfaceCallback` so that only the first `surfaceCreated` prepares. Any later one just attaches the new holder through `setDisplay`. The seek in `onResume` probably already restarts playback from the saved position, so nothing more should be needed. I prefer this to tracking player state from outside, or to resetting and re-preparing. Resetting would throw away the position and go through the prepared listener again. For permissions, the error path posts a runnable that removes `logoView_1`. That is the point where the error splash finishes, so I'll call `GCloudSDKRequestDynamicPermissions()` there and update the `onCompletion` comment to match.

On the test side, `play` should share a helper that fires either `surfaceCreated` or `surfaceDestroyed` on the fake holder's callback, so a test can replay the surface lifecycle. The pause/resume test should switch the shadow player to emulated invalid-state behaviour, so that a second prepare actually fails instead of being ignored. It should then go through stop, surface destroyed, restart/start/resume, and surface created. After that it should check that the position is unchanged and that playback starts again after idling.

The error-path test already waits for the static image and `logo1`. It should then also wait for an alert dialog and check its title and message against `permission_title` and `permission_detail`. It should click the positive button and assert that the last requested permission used request code 100. One edge case needs a look: whether the normal completion path can also reach the logo-removal runnable, since that would request permissions twice.